This sprite still imports Color, Graphics, MathUtil and RadialGradient from gamelib.core.applet.draw.graphics. The other game sources are moving to the jp.ne.valrevex.util.andr_applet drawing library. The sprite should use that same library, so the whole project builds against one graphics layer.

This sprite takes its drawing types (Color, Graphics, MathUtil, RadialGradient) from gamelib.core.applet.draw.graphics. It already uses jp.ne.valrevex.util.andr_applet.game for GameObject and Obstacle, so it mixes two library families. Other files in the game are being pointed at jp.ne.valrevex.util.andr_applet for the same types. Some of them also need class renames, such as RadialGradientPaint becoming RadialGradient, NumUtil.round becoming MathUtil.round, and ColorPair becoming ColorReplaceFilter. If this file stays on the old package, the project either keeps two incompatible Graphics types or stops compiling once the old library is dropped.

In this file the class names already match the target library, so switching the four import lines should be enough. I don't plan a wrapper or an alias layer. I still need to check that every call the sprite makes exists in the new package with the same signature, for example the RadialGradient constructors and the MathUtil helpers. A clean compile plus a quick visual check of the sprite's gradient rendering would confirm the change.